The login callbacks write the user's session and profile data (oauth token, token secret, uid, nickname, phone, password, company, photo, WeChat id, VIP level, mobile and so on) through a preferences helper whose name no longer matches the one the rest of the utilities package uses. Every login path should go through the same shared preferences utility, with the same keys, as the other code. That keeps persistence consistent and the code coherent. Stored values and login behaviour must not change.

After a successful Hyphenate login, ChatLoginCallback.onSuccess-style code loads all groups and conversations. It then saves a fixed set of values through PrefsUtils.putString and PrefsUtils.putBoolean, always passing loginCallback.activity as the context. The keys are "oauth_token", "token_secret", "uid", "nickName", "userphone", "userpassword", "company", "myPhoto", "weixin", "personal_info", "isVip" and "mobile", plus a boolean under the literal key "false". The sibling callbacks (ChatLoginFallbackCallback, LogoutThenLoginCallback, DirectLoginCallback) do the same, and the helper is being standardised on SpUtils. The logging helper is also being standardised on DebugLog, though this file doesn't use it.

This is a pure rename of the helper class. I change the import from com.dalmevel.utils.PrefsUtils to com.dalmevel.utils.SpUtils and swap the class name on every call. Arguments, key strings, call order and the context passed all stay exactly as they are. The odd "false" boolean key looks suspicious, but a rename is not the place to change it, and other code probably reads it. I assume SpUtils exposes putString and putBoolean with the same (Context, String, value) signatures and writes to the same preferences file. I still need to confirm that, because if it used a different file name, users already logged in would lose their saved session after upgrading.

Every remaining PrefsUtils reference in the project has to move in the same pass, getters included, or the build breaks once the old class goes. A search for PrefsUtils and AppLogger should come back empty afterwards. A test should pin the outcome: after a simulated login success, each key above holds the expected value when read back through SpUtils, and "false" reads as true.